Label search still runs its repository query through the project's own callable wrapper and scheduler holder, unlike the plain RxJava 3 code elsewhere. The search should build its Single with standard RxJava 3 and run on RxJava's IO scheduler, so the app's label code uses one threading convention.

Right now `LabelTextSearcher.getSingle` wraps `repository.search(text)` in `CallableSource` from `lc`. It moves the work to a background thread with `.v(Schedulers.c)`, where `Schedulers` is `app.scheduling.Schedulers`. The result then goes through `ObservableExtensions.applyDefaults`. The names `v` and `c` are unclear and hide what kind of thread the search lands on. The return type is already RxJava 3's `Single`, so `Single.fromCallable` can do the same job directly.

I'll use `Single.fromCallable { repository.search(text) }.subscribeOn(Schedulers.io())` with the RxJava 3 `Schedulers` import. The query is blocking repository I/O, so `io()` fits. The query still runs lazily, inside the callable, on each subscription. I'm keeping `applyDefaults` so its behaviour probably stays the same. The sibling fetchers (`LabelByIdFetcher`, `LabelByIdCacheFetcher`, `LabelsByIdsFetcher`, `LabelAttachTargetFetcher`) get the same treatment. Other call sites that used `Schedulers.newThread` as a property need `Schedulers.newThread()`. A test should check that `repository.search` runs only on subscription and off the calling thread, and that its list is emitted unchanged.